After a file is opened from the Files tab, switching to the Recent tab still shows the old history order. The Recent tab should list the current recent-files history every time it is shown, so it reflects files just opened elsewhere.

Each tab's content is an Intent for its activity class with no flags. The TabHost keeps the first instance of each tab's activity and reuses it. So RecentlyFileBrowserActivity builds its list once and does not rebuild it when the user comes back after opening a file in FileBrowserActivity. I could make the Recent activity reload itself when it is shown again, but a fix in the tab setup is simpler. For the Recent tab only, I add Intent.FLAG_ACTIVITY_CLEAR_TOP so the tab is created anew each time it is shown and reads the history fresh. Other tabs get flags 0, so the Files tab probably keeps its state, such as the current folder.

A test should open the Recent tab and check its order. It should then open a file from the Files tab, switch back to Recent, and check that this file is now first. The Recent activity must be fetched again after switching, since it is a new instance.